In the taste edit view model, some local and parameter names do not match what they hold. A list of UnNameInfo items is called tasteDydpInfoList, and the isInsert flag is copied into a redundant local. Clean these up so readers are not misled, without changing behavior.

In TasteEditViewModel the save path wraps isInsert in an Observable and, inside flatMap, casts the emitted object to boolean. It stores that in a local, isInsert1, only to branch once between insertTaste and updateTaste. The name adds nothing and sits awkwardly next to the outer isInsert, so I'll test the cast value directly in the if. Further down, the subscriber's onNext receives a List<UnNameInfo> but calls it tasteDydpInfoList. That name suggests a different type. I'll rename it to unNameInfoList to match its real element type.

Both changes are purely local. The null check, the emptiness check, the first-element check and the setValue of getUnnamed1() on tableKeyLiveData keep their meaning, so there is no new edge case. A matching naming cleanup happens in the related fragments (CashierSettingsFragment, SbSettingEditFragment, TasteFragment). No test should change. Existing behavior for inserting versus updating a taste, and for publishing the table key, must stay the same.